Opening a stored device from the measures list, and going from the device screen to its editing, should show that device. These screens hand the device over through the opening entry's saved state, but a stored device can't be kept there yet. Make it storable.

Today StoredDevice is a plain immutable class with thirteen fields, including a nullable nested period and several dates. The device destinations read it from the previous back stack entry's savedStateHandle under "device". A value there has to be bundleable so it survives state saving, and StoredDevice is not. So putting it there probably fails, either at once or when the state is saved. I make the class Parcelable. It gives a describeContents of 0, writeToParcel and the required CREATOR, and the last two delegate to a separate Kotlin object that holds the parcel layout. That keeps the Java class thin and keeps writing and reading side by side, where their order can be checked together.

The layout writes the six strings, then the three dates as epoch millis with -1 for null, then syncState as a parcelable. I still need to check that DeviceState is Parcelable. After that come the bonded flag, the serial, and the period behind a presence flag. On reading, the strings and the created date are asserted non-null.

A test should round-trip a device through a Parcel with and without a period and with null optional dates. It should then compare the result with equals, which covers all thirteen fields.